When getQueryString is given an empty parameter map, it returns "?null" instead of an empty string. Any URL built from it then ends in a stray "?null", which sends a bogus query to the server. With no parameters, the query part should simply be empty.

Right now getQueryString loops over the map entries and calls appendQueryParameter on a Uri.Builder for each one. Then it reads getEncodedQuery from the built Uri and returns "?" plus that value. If there are no entries, nothing is ever appended, so the encoded query is probably null. Java string concatenation turns that null into the literal text "null", which gives "?null". The fix is to check for null and return "" in that case. Otherwise the function still returns "?" followed by the encoded query.

I could instead check requestParams.isEmpty() before building anything. But testing the value the builder actually produces covers every case where no query comes out, and it keeps the rest of the logic as it is. I will also update the Javadoc to state the empty-map result. A test should confirm that an empty map gives "" and that {"q":"a b"} still gives "?q=a%20b".